When a shop's details refresh on the My Deals screen, the matching entry in the favourites list is replaced by searching that list twice. This is wasteful and repetitive. Each favourite entry should be located with a single search and then replaced, with the same behaviour as today.

Inside the loop over dealsDtos, when an entry's merchant id equals shopDto's merchant id, the code checks that fvrtDealsDtos is non-null and calls contains(dealsDtos.get(i)). It then calls indexOf on the same element to find the slot to overwrite with shopDto. Both calls walk the list using equals, so each match scans the favourites twice for one answer. I want one indexOf call, keeping the index in a local (shown). I replace only when the index is zero or greater, since indexOf returns -1 for a missing element. That keeps the "not in favourites" case as a no-op.

Folding the contains and indexOf calls together also drops the explicit null guard on fvrtDealsDtos. Before relying on that, I still need to check that fvrtDealsDtos is always initialised by the time this callback runs. If it is not, the guard has to stay. The replacement of dealsDtos[i] and the break after the first match stay the same. A test should cover three cases. A matching deal that is in favourites is replaced at the same position in both lists. A matching deal that is not in favourites leaves the favourites unchanged. Only the first match in dealsDtos is updated.